Strike-out markup made over text currently has no test showing that deleting it removes it from the saved file, or that undoing the deletion puts it back. It should come back with the same subtype, the same NM and four corners of quad points. Without such a test, breakage in this path could go unnoticed.

The text-markup test class already has helpers: markText creates a markup of a given subtype over text, saved() writes the document and returns the saved annotation, and waitFor polls until a condition holds. An existing test checks that a markup's NM and its 8 quad point values survive a save. What no test covers yet is a strike-out removed with removeAnnot on its page followed by undo through the document. That round trip is where the NM and quad points could be lost, for example if undo rebuilds the annotation from stored values.

I will add a single test for the whole cycle rather than split it up, because the undo step only makes sense after the delete. Both the delete and the undo finish asynchronously, so I wait on markup("StrikeOut") becoming null and then non-null before saving each time. The test should check that nothing is saved after the delete. After undo it should check that the saved annotation has subtype "StrikeOut", the original annot's NM and 8 quad point values.